The shareholder dashboard item crashes when it is bound with a name but no colour for the active bar. Until a colour is set, the first rebind after construction fails while applying the active-bar background. That forces every caller to set a colour first. Binding the name alone should work and show the name. An unset colour should simply leave the bar without a visible colour.

In ShareholderDashboardItemBindingImpl, executeBindings sets the name text when its dirty bit is set. When any bit in 0xc is dirty, it passes color straight into Converters.convertColorToDrawable. According to the existing comment, color is unboxed to an int there. So a null color, which it is right after construction, throws, even if the caller only called setName. The comment just asks callers to set a colour first, which pushes a hidden ordering rule onto every adapter. I would rather fix the binding by wrapping color in safeUnbox. A null then becomes 0, which is fully transparent, so an item without a colour shows no bar colour. I'll replace the warning comment with one that explains this. Adding a null check that skips setBackground would also work, but then a stale background could stay on a recycled view when the colour is cleared. Mapping null to 0 clears it instead.

The test should inflate shareholder_dashboard_item_layout under R.style.AppTheme, because the card is a MaterialCardView and needs the Material theme. It should build the binding with a null component, call only setName("Transactions"), and run executePendingBindings. It then asserts that shareholderDashboardItemName shows "Transactions". This checks both that no crash happens and that the name still binds.